The private helper that makes sure the post or page exists in the database before media is attached is named as if it were a boolean visibility check. That misleads readers about a method that may insert a draft and change localPostId. It should be renamed to state what it actually does.

In CopyMojoMediaTask.exec(), the first call is isContextVisible(), and its result is not used. Its Javadoc says it makes sure the post or page has been saved to the database before anything is attached. The comment in exec() adds that it may insert a draft post and replace localPostId with the new row id, which is why it has to run before getPostIdFromDatabase(localPostId). The name "isContextVisible" reads like a side-effect-free predicate, yet the method returns void and may write to the database. Someone could move or drop it for that reason and break the lookup order.

I'm renaming it to ensurePostSaved(), which says what it guarantees. The behaviour, the call order and the existing comment stay as they are. The method is private, so its one call site in exec() is the only other change here, though I'll search the file for any other reference. No test is needed for a pure rename; the code compiling is enough.